MessageDialog reports a cancel when it shouldn't. Pressing confirm leads to onCancel once the dialog closes. Pressing cancel makes the listener fire twice, once from the button and once more on dismissal. Callers need a clean result: confirm means no cancel, cancel means exactly one cancel call, and other dismissals (back, outside tap) still count as cancel. The image loading should also follow the dialog's own lifecycle.

Right now `cancelOnDismiss` starts true and nothing ever clears it. `onDismiss` therefore calls `cancelListener` whenever one is set. The cancel button calls `onCancel` itself, and the comment says it then dismisses, so the listener fires twice. Confirm runs `onConfirm`, and when the dialog goes away the cancel listener fires too. The simplest fix uses the flag that already exists. Each button sets `cancelOnDismiss = false` before it calls its listener. The check in `onDismiss` stays the same, so back-press, outside-touch or any other dismissal still reports a cancel. I'd rather do that than drop the explicit `onCancel` from the cancel button and let `onDismiss` handle it. That route would change when the cancel callback fires compared with the dismissal. It would also still leave confirm wrongly triggering cancel. The field comment, the button comment and the `onDismiss` javadoc need rewriting to describe the new behaviour.

Separately, Glide is bound to `context`. Switching to `Glide.with(this)` ties the request to the fragment, so it probably gets cleared when the dialog is destroyed rather than outliving it. Tests should pin down three cases. Confirm gives one `onConfirm` and zero `onCancel`. The cancel button gives exactly one `onCancel`. Dismissing any other way gives one `onCancel`.